Tapping an opportunity in the opportunity list, or in favourites when in opportunity mode, can crash the app when that opportunity's contact id is not a whole number, for example when it is missing. Users should always be able to open an opportunity's details from these screens, whatever its contact id holds.

When an opportunity row is tapped, ActivityOpporyunityList builds an Intent for ActivityOpportunityDetails. This happens in both the filtered branch and the unfiltered branch. ActivityFavourites does the same. Each one passes OPPORTUNITY_ID and the id list, and also passes CONTACT_ID by running Integer.parseInt on getContactId(). That getter returns a string, so a null, empty or non-numeric value throws before startActivity runs. I could guard the parse with a try/catch or a null check. But the details screen already gets OPPORTUNITY_ID, and it can probably read the contact from the opportunity itself. So I'll drop the CONTACT_ID extra in all three places rather than patch the parse.

Before I do that, I need to check ActivityOpportunityDetails and anything else that reads CONTACT_ID. Those readers should fall back to the opportunity's own contact, and they must not treat a missing extra (a default of 0 or -1) as a real contact. A test should open details from both lists, filtered and unfiltered, using opportunities with a null contact id and with a non-numeric one. It should confirm there's no crash and that the right contact is still shown.